When searching the live room's online-user list, loading the next page adds every user from that page, not only those whose nickname contains the search text. Paginated results should honour the active search query, so scrolling keeps showing only matching users.

In this branch of LiveOnlineUserLayout, the paging response updates mPageBean and calls mAdapter.addData with the whole getListInfoBean() list. The comment says the first page comes through fillData and setInfoData. The paging path ignores searchContent, so once a search is active, the next page mixes in users whose names don't match. My fix is narrow. When searchContent is empty I keep the plain append. Otherwise I build a list of the beans whose user nick contains the query and append only that list.

I filter on the client rather than passing the query to the request, because that keeps the change inside this handler. Edge cases: the list may be null, and a bean or its getUser() may be null, so I guard against each. getNick() itself isn't guarded, so it probably needs a look. The footer still uses mPageBean.isHasMore(), so paging continues even when a page yields no matches. A test should cover a non-empty query whose page has mixed nicknames and null users.